BetSubmitObserver builds its PlaceBetTwoParam and CheckOrderParam by writing fields directly: betList, amount and iboxState, followed by setDefaultValues. The request parameter classes now expose their own methods for these steps. Submitting a bet and checking an order should go through those methods, with no change in behaviour.

Today the observer fills in PlaceBetTwoParam by assigning `total` to betList, calling setDefaultValues, and then copying viewModel.iboxState.value into iboxState. For the order check it assigns `total` to CheckOrderParam's amount. The param classes probably no longer expose those properties in this form, since they now offer setNumbers, applyDefaults and setUseBalance. Setting the fields directly would skip whatever logic those methods add, or would simply fail to compile. I will switch both call sites to the methods instead of keeping the direct assignments.

The order of steps matters. The comment says defaults are applied after the bet list is set and before the ibox state is read, so I keep the sequence: setNumbers, then applyDefaults, then setUseBalance. The timeouts of 180 and 60 and the BetTwoResponseHandler wiring stay as they are. A test should check that the param sent to placeBetTwo carries the numbers, the defaults and the balance flag. It should also check that the checkOrder param carries `total`.